The invoice apply screen posts and matches CommonEvent types as bare integers: 35 when the complete button is tapped, 76 when a history record is chosen from the popup, and 77 for the personal-or-company selection. These magic numbers give no hint of their meaning and can silently drift from whatever the other side of each event uses. The screen should refer to these event types by readable, shared names, with no change in behaviour.

Right now InvoiceApplyActivity hard-codes three event codes. The tv_complete click posts `new CommonEvent(35)`. Dismissing popWindowUtil, when it is non-null, posts `new CommonEvent(76, JsonUtils.toJson(data))`. The onEvent handler checks `data.getType() == 77` with a non-empty message, and then sets mCurrentType to 1 when the message is "1" or picks company otherwise. The comments have to restate what each number means, which tells me the numbers themselves say nothing. The shared EventType annotation class in com.garbezo.xiaoba.life.component.annotation is the natural home for these codes. I'll use EventType.INVOICE_FINISH, INVOICE_HISTORY_RECORD and INVOICE_PERSON_OR_COMPANY. I'm not adding private constants in this activity, because whoever receives or sends these events elsewhere needs the same names. I still need to confirm that those constants exist there and hold exactly 35, 76 and 77. If they don't, I add them with those values. If any value differed, the event would silently stop matching.

Only the import and the three call sites change. The null check on popWindowUtil, the empty-message guard and the "1" comparison all stay as they are. The comments above still mention the raw numbers; they can probably be trimmed, but they stay accurate as long as the values match. Other listeners and posters of these events should probably move to the same constants too, so that needs a look. A test should show that the posted types still equal 35 and 76, and that an event of type 77 with message "1" sets mCurrentType to 1.